The sea-area presenter's parsing code is hard to follow because its local names are cryptic or misleading. The typhoon loop uses short names like `bh` and `m` for the typhoon number and name, and a generic `obj`. The tide helper takes a parameter called `forcast`, which is misspelled and actually holds the sea-area record. The SEAAREA object is held in a vague `jsonObj`. Please rename these so each one says what it holds, without changing behaviour, so the JSON field handling can be read and maintained safely.

The presenter reads forecast JSON and hands strings to the view. In the typhoon loop it pulls TFBH, TFM and RQSJ into `bh`, `m` and `time`, and FL into `fl` with a default of 0. It then concatenates each entry into one line, with a newline between entries. `showTide` takes three JSONObjects, and the first one, misspelled `forcast`, is only read for QYMC, the area name. That makes it the sea-area record, not a forecast. In the loader, SEAAREA is held as `jsonObj` and used for PID and, when `main`, for QYMC. Separately, the stored SY_CSXZ_CITY preference is read into an `Object block` that exists only to call `toString()` on it once.

None of this is a bug. The cost is readability: someone maintaining the field mapping has to guess what `bh` or `forcast` mean. I'll use names that match the JSON meaning. In the typhoon loop, `item` replaces `obj`, `number` holds TFBH and `name` holds TFM. `seaArea` becomes the `showTide` parameter, and the doc comment's "non-null forcast" has to follow it. `area` replaces `jsonObj`. I'll inline the `block` temporary into the `new JSONArray(...)` call inside the existing try, so a JSONException is still caught and printed there. I'm leaving `time`, `fl`, `lg`, `sw` and `areaName` alone. They are already clear enough, and renaming more would widen the change for little gain. I won't touch the JSON keys or string literals either.

Edge cases stay exactly as they are. A missing FL still shows as 0, and a missing JSON array row still makes `optJSONObject` return null, which fails just as before. A SEAAREA that is absent still gives a null `area` before `optInt`, the same as `jsonObj` did. The preference default of "" still reaches the JSONArray constructor inside the try. Every rename is local to its method or loop, so no callers change. The event handler in HomeFragment has a similar terse name, `eve`, and gets the same treatment as `event`.

Since behaviour shouldn't move, a test should pin down the outputs. For a typhoon array with two entries, one of which lacks FL, `showTyphoonText` should get two newline-joined lines, each "number+name+time风力N级", with N = 0 for the missing entry. The tide text and the cached root keyed by PID should also match what they were before the renames.